When the mBayar registration page finishes and navigates back to its own address (urlOtp), the app stays on the WebView instead of moving on to the mBayar login screen. Users who have just opened a wallet should be taken straight to login.

In loadOtpPage, RegisterMBayarAC installs a WebViewClient whose shouldOverrideUrlLoading sends a URL equal to urlOtp on to the login screen. Right after that, a second setWebViewClient call installs an empty WebViewClient. That replaces the first client, so the redirect is never caught and the WebView handles every navigation itself. The comment above the method even describes this replacement. The fix is to drop the second client and correct the comment so it says the single client forwards the urlOtp URL to login. I am not adding a new client or a check somewhere else, because the right logic already exists and is only being overwritten. The empty evaluateJavascript call stays as it is.

The test should start the activity with a "data" extra holding url_otp and check that the page loads. It should then complete the OTP confirm, pass the returned redirect to the WebView's client through shouldOverrideUrlLoading, and assert that LoginMBayarAC opens next.